When rotation cleans up old backups, files in the rotation directory that merely share the log's base name are treated as backups and can be deleted. For example, with server.log, an unrelated serverlist.txt is counted as a backup and may be removed. Only files that rotation itself produced should count as backups, so unrelated user files are kept.

In LogFileRotator, the backup filter takes the active file's name and strips its extension if there is a dot. It then compares that stem with the same-length prefix of each candidate name. So for server.log the stem is "server", and any name that starts with "server" and is at least as long as "server.log" passes. That is how serverlist.txt ends up in fileSet and becomes a deletion candidate once rotationCount is exceeded. I want to match the exact shape that rotation produces instead. When validSize > 0, that shape is the active name followed by an optional five-digit index. Otherwise it is the name from the pattern, with %d and %h placeholders matched as ".+", "%%" unescaped to "%", and the same optional index. The rest is quoted with Pattern.quote, so dots and other characters in the name stay literal.

The test writes server.log and an older serverlist.txt, then sets rotationCount to 1 and validSize to 1 with append off. It should check that server.log00001 exists and that serverlist.txt survives. Date-pattern matching probably needs its own look later.